The adapter delegates don't agree on the hook names they override from CommonItemAdapterDelegate. Some use onCreateViewHolder/onBindViewHolder/isForViewType, others use isForItem, createItemViewHolder or createCommonViewHolder. That makes them confusing to write and review. The favorite-transport delegate should follow one consistent naming, and its behaviour should not change.

Today FavoriteTransportItemAdapterDelegate overrides onCreateViewHolder to build a FavoriteTransportViewHolder. It overrides onBindViewHolder to call super and then reset deleteClicksListener, so a recycled holder reports deletes for its current item. It overrides isForViewType to accept only FavoriteTransportItem. Other delegates use isForItem, createItemViewHolder or createCommonViewHolder for the same roles. The base hooks are being settled as createViewHolder, bindItem and matchesItem, so this class has to follow those names or it stops compiling.

I'm only renaming the three overrides. The super.bindItem call and the per-bind listener assignment stay as they are. The class is already typed on the item and holder, so no casts are needed here, unlike the untyped Java and Kotlin delegates that are being made generic elsewhere. I should check that the base class still calls bindItem before the listener logic runs. I also need to grep for any caller that still uses the old names. A test should check two things: matchesItem accepts only FavoriteTransportItem, and after rebinding a holder to a new item, a delete click emits that new item on deleteClicks.